The torrent scraper classes use local names that make the parsing code hard to follow. The loop over result-table rows calls each row a "movie", though these searches are for TV episodes and each element is just an HTML table row. In the Pirate Bay scraper, the patterns and matchers go by terse abbreviations whose meaning has to be worked out from their regex text. I want these locals renamed so the code says what each one holds. Behaviour must not change: same rows, same filtering, same size and seed parsing, same results.

In ThePirateBay the result table's tbody rows are gathered into a list called movies, and the loop variable is movie. Each row's second cell gives the name and the magnet anchor, and its third cell gives the seed count. Two patterns filter the names. semp matches an SxxEyy tag case-insensitively. ptpb is compiled from "^" plus the TPB-style title plus ".*". Their matchers are m and mp, and a row becomes a Torrent only when both find a match. extractFileSize uses pfs and mfs to pull a GiB or MiB figure and turn it into GB or MB. The logic is fine. The trouble is that nothing in these names tells a reader what they hold.

Calling them movies is also misleading, since the same loop handles episodes, and the real unit is a table row. So I'll use rows and row. For the patterns and matchers I'll spell out the purpose: seasonEpisodePattern with seasonEpisodeMatcher, and fileSizePattern with fileSizeMatcher. The title pattern becomes tpbTitle and its matcher tpbMatcher. That fits the neighbouring scrapers, where a title pattern is already named after its site, such as zooqleTitle and eztvTitle. EzTV also already names its matcher eztvMatcher. I considered going further, for example pulling the shared title-regex building into a helper. That would be a structural change, though, and this task is only about readability, so I'm keeping it to renames.

The same movies and movie naming appears in Zooqle and EzTV. Zooqle reads cells by child index, and EzTV selects its rows by name="hover". I'll rename both there too, so all three scrapers read the same way. In Zooqle and EzTV only the row list and loop variable change, since their patterns and matchers already have descriptive names. I also need to make sure every use inside the loop bodies moves to the new name. That covers the td lookup, the seed cell, and in the other two classes the child(1), child(2), child(3) and child(5) accesses. Otherwise the code won't compile. None of these names are fields or public API, so nothing outside these methods should be affected. It's probably still worth searching the project for any stray reference.

On edge cases, the evaluation order has to stay exactly as it is. The season/episode check is still evaluated first and the title check second, joined with &&, and the PatternSyntaxException path still returns the torrents collected so far. Seeds still default to -1 in ThePirateBay and Zooqle, and to 0 in EzTV. extractFileSize still returns "unknown size" when neither unit matches, and still trims its result. The regex strings themselves stay untouched.

A test for this refactor should pin down behaviour that must not move. Feeding a saved result page through each scraper should give the same torrents as before: the same names filtered in and out, the same seed counts, and the same converted sizes. For extractFileSize, a description with a GiB figure should come back in GB. A description with no size should come back as "unknown size".